The screen that lists items for a chosen category is hard to read because its local names mislead. The category number from the intent is called `i`. The ad placement string is called `ad1`. In the JSON loop, the value read from "Uname" is called `name` and the value from "Joksno" is called `text`, which seems backwards from how they are passed on. I want names that say what each value holds, with a matching comment, so the next person editing the title mapping or the parsing isn't misled. Behaviour must stay exactly the same.

Today `onCreate` reads `bundle.getInt("key")` into `i` and chains through values 1 to 11 to set the title text. A missing key gives 0, so no title is set. The loader walks the "user" array and reads "Uname" into `name` and "Joksno" into `text`. It then builds `new ElderexItem(text, name)`, so the "Joksno" value goes first and the "Uname" value second. The comment above it repeats the same text/name labels. The native ad config gets its label from `getString(R.string.nativeidtest)` through a variable named `ad1`.

The problem is naming, not logic. `i` hides that this is the category key the caller passes. `ad1` says nothing about the value being a placement id. The JSON labels look inverted. "Uname" probably holds the displayed text, and "Joksno" probably holds an identifier. I still need to check this against `ElderexItem`'s constructor parameters and how `ElderexAdapter` uses them before I commit to `id` and `text`. I'll rename to `key`, `placementId`, `text` for "Uname" and `id` for "Joksno", and pass `new ElderexItem(id, text)`. I'll also update the comment so it says the "Joksno" id goes first and the "Uname" text second.

The main risk is accidentally swapping the argument order while relabelling. The fix must keep "Joksno" as the first argument and "Uname" as the second, just under new names. I considered changing the JSON keys or reordering the constructor, but that would change the data contract and the adapter's behaviour, which this task doesn't want. Renaming `i` to `key` touches only this method, and each branch of the chain just swaps the variable. The title strings and the comment tying the numbers to `loadElderexJson` stay as they are. Other classes get the same kind of tidying for unclear local names, such as `holder2`, `adapter10`, `_requestBuilder`, `Settings` and `r`. Those are independent renames with no behaviour change.

A test should pin down that the outcome doesn't move. For each key from 1 to 11, the title is the same string as before, and a missing key sets no title. For a sample "user" array, every `ElderexItem` gets the "Joksno" value as its first argument and the "Uname" value as its second, in array order. The native ad config still gets the `nativeidtest` string as its label, along with the same adapter, interval and layout.